When the time difference is less than a full day but at least one hour, the formatted duration shows only "0 ngày ", so the hours are lost. It should show the hours too, so that short durations read correctly instead of looking like zero.

The method splits `difference` into `days` using `MILLISECONDS_PER_DAY`. It then takes the leftover `hours` as `(difference / MILLISECONDS_PER_HOUR) % 24`. The branch for `days` equal to zero but `hours > 0` builds its response from `days` alone. That gives "0 ngày " and drops the hours, so its output is the same as the final else branch. The comment even documents this as "under one full day renders as '0 ngày '". The fix is to append `hours + " giờ"` in that branch, so that five hours becomes "0 ngày 5 giờ". The comment must also change: only differences under one hour fall through to "0 ngày ".

I keep the "days ngày hours giờ" shape. It probably matches what the first branch produces for cases like the "1 ngày 2 giờ" example, so the output stays consistent. A test should check that a few hours gives "0 ngày N giờ", that under an hour still gives "0 ngày ", and that 26 h 30 min still gives "1 ngày 2 giờ". Minutes are still ignored.